Many callback parameters across the app carry meaningless names such as i, i1, s, arg0, arg1 and paramString1. This makes push, RPC and picker callbacks hard to read and easy to misuse. They should be renamed to describe what each value holds, with no change in behaviour.

In LauncherActivity, the ICallBackResultService passed to HeytapPushManager.register names its parameters i, i1 and s. onRegister forwards regId to AssistManager.reportToken. The other callbacks are empty, so nothing reveals what their ints or strings mean. I'll rename them to code, time and status to match what the push SDK reports: a result code, plus the push time or a push or notification status. The same cleanup is going on elsewhere. In CarCardActivity the picker's option indices get renamed, and in PersonalFragment and NotificationListActivity the arg0, arg1 and paramVarArgs names on RpcExcutor overrides become result, errorCode, errorMsg and params.

This is a pure rename. The names are local to each override, so callers and the interface contracts are not affected. The one risk is leaving a body still pointing at an old name. In this hunk only onRegister uses its parameters, and it uses regId, which keeps its name. Compiling is enough to confirm that. There is no runtime behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.